The home screen code no longer builds against the home layout's binding class. HomeFragment reaches for views under names such as bannerView and titleLayout, but the binding exposes the same views under different names (middleBanner, searchBar and so on). It also lacks any field for the banner container the fragment needs. The included search bar's binding has the same problem: the fragment expects tvCity and titleBar. The binding's public names should line up with what the fragment uses, and the banner container should be reachable, so the home screen compiles and works again.

Right now FragmentHomeABinding holds one public final field per view it exposes. The names are descriptive guesses: middleBanner, serviceList, searchIcon, messageIcon, bannerIndicator, scanIcon, entranceLayout, jobsLayout, titleText, listView, footerLayout, countText and tipText. The included layout_search binding is stored as searchBar. The constructor takes these views in a fixed order and assigns them. It also accepts a ConstraintLayout called titleLayout and a RelativeLayout called bannerLayout, which it never stores. HomeFragment is written against a different set of names. It reads bindingView.bannerView and expects titleLayout to be the search binding. It probably also uses box, backToTop, floatingButton, indicator, ivCloseTip, locationTip, emptyView, tvMore, rvRecommend, advertLayout, tvSwitchCity and tvLocationTip. So the binding and its main consumer disagree, and nothing exposes the banner container as a FrameLayout.

I could rewrite every use in the fragment to match the binding. However, the fragment's names follow the layout ids and the rest of the screen's code, so the binding is the odd one out. Renaming the binding's fields keeps the change in one place and leaves the fragment's logic alone. The same goes for LayoutSearchBinding. There, cityText becomes tvCity and searchBox becomes titleBar, and the javadoc that calls searchBox the root view has to follow.

Two renames collide with constructor parameters that already exist. The unstored ConstraintLayout parameter is named titleLayout, which is now the name I want for the LayoutSearchBinding field. I rename that parameter to functionArea. Likewise, the unstored RelativeLayout parameter is named bannerLayout, but I want bannerLayout to be a stored FrameLayout. I rename that parameter to listHead. Neither is assigned to a field, so only the name moves. The class javadoc, which says searchBar is the included binding, should now name titleLayout.

The new FrameLayout needs a slot in the bindings array. FragmentHomeABindingImpl has to grow from 23 to 24 entries. That affects the IncludedLayouts size, the count passed to mapBindings, and the comments describing the index ranges. R.id.banner_layout needs to map to index 23 in sViewsWithIds. The constructor call passes bindings[23] last, so the new parameter goes at the end of the base constructor and leaves every existing position untouched. That ordering matters: inserting it anywhere else would shift every later cast by one. The Impl also refers to searchBar in setContainedBinding and in invalidateAll, and both need to point at titleLayout. Otherwise the included binding would stop being linked or invalidated. The observed-slot count of 7 does not change, because I add no observable fields.

Other parts of the fragment will probably need touch-ups to compile alongside this. Those include setViewModel in place of the vm property, isDenyLocation, a cast of bannerView to its generic BannerViewPager type, and imageUrl on the banner bean. I'll give each of those a look rather than assume they line up. Any other class that still uses the old field names will break at compile time, so the build itself will list them.

A test should inflate fragment_home through the Impl and check that each renamed field is non-null and has the declared type. It should confirm that bannerLayout is the view with id banner_layout, and that titleLayout is the contained LayoutSearchBinding with tvCity and titleBar populated. It should also check that invalidateAll on the outer binding marks the search binding dirty too. Finally, the fragment should build and bind its view model without errors.